The disclaimer text wrapping in DisclamerScreen goes wrong after a forced line break. A row that should start empty is counted as already holding a word, so later lines wrap too early. Near the end of the text, a stale look-ahead character can also trigger breaks that should not happen. Wrapping should match the text.

Right now the wrapping loop in DisclamerScreen reads ispaceChar, the character just after the current split point, only when currIndex < text.length() - 3. Otherwise it keeps whatever it held on the last pass. So near the end of the text the check against temp, the forced-break marker, can fire on an old value. Then, when a row is flushed, rowWidthSum is always set to tokenWidth. That holds even on the forced-break path, where currentToken is not appended and the new row is empty. That phantom width makes the next words wrap early. My fix is to clear ispaceChar to "" in the else branch, and to set rowWidthSum to 0 when temp matches ispaceChar and to tokenWidth otherwise.

I'm keeping this to a narrow fix inside the existing loop, not a rewrite of the tokenizer. HelpScreen has the same code and needs the same two fixes, making its rowWidth 0 on a forced break. Tests should check that the line after a forced break fills to the full width. They should also check that a marker-like character near the end of the text, inside the last three characters, does not cause a spurious break.